RealNameDialog's result handling compares the repository's response codes against bare numbers, 1000, 1001 and 1004. The reason behind each branch is unreadable without a comment that has to be kept in sync. I want these branches to refer to the repository's named result codes so the meaning is clear at the call site.

In the verification callback, RealNameDialog hides the loading view and then branches on code. For 1000 it casts result to String, calls updateUser and onAction(2100), then dismisses. For 1001 it shows the fcm_auth_failed5 toast. For 1004 it branches on whether result equals 1. Any other code only re-enables the inputs. The numbers carry meaning that lives only in the comment above the when. QueryAuthResultDialog matches the same three literals, so a change to the repository's codes would have to be hunted down in several places.

I'll switch to FcmRepository.CODE_SUCCESS, CODE_REQUEST_FAILED and CODE_SERVICE, on the assumption that they hold the same values, which still needs a check. I'll rewrite the comment in terms of success and service answer, without the numbers. I'm leaving the onAction codes such as 2100 alone for now. Behaviour should not change: each branch has to fire for exactly the codes it fired for before. A test feeding each code, plus an unknown one, into the callback should pin that down.